The pause/retry overlay in the Play package (RetryMenuLayer) runs on bare integers. The menu state is 0, 1 or 2. Sound effects go by index (0, 13, 14, 19). The stage type is checked against 0 to pick the return path from the main-menu button. Only nearby comments explain what these numbers mean, and the neighbouring layers repeat the same values on their own. A wrong number in one place would go unnoticed. The overlay should read in terms of named menu states, named sounds and named stage types, matching the other play layers, with its behaviour exactly as it is now.

RetryMenuLayer serves as both the pause screen and the retry screen. Its constructor sets menuStatus to 0 while the layer slides in, and endOnEnter sets it to 1 to accept input. retryStage and mainmenuCallBack each check for 1 and set 2, so only the first tap counts. The pause branch plays sound 13. A tap plays 0 as a click. Resuming from pause plays 14, and both main-menu paths play 19. mainmenuCallBack switches on playScene.stage.stageType. Case 0 (a built stage under test) goes back to the build scene, and every other type goes to stage select. The meaning of each number lives only in comments, and the comments can drift away from the code.

The sibling layers, StageDoneLayer, NextStageLayer and IntroScene, are being converted in the same pass. They use the three-state menu protocol from Utils (MENU_NOTREADY, MENU_READYTOINPUT, MENU_CHOSEN), sound constants on AudioController such as AUDIO_CLICK, and stage-type constants on rowStage such as ROWSTAGE_TESTSTAGE. I use the same names here rather than declaring private constants in this class, because the point is one vocabulary shared by every layer. This class needs imports for Utils and rowStage. It already imports AudioController.

For the sounds, the pause cue at 13 becomes AUDIO_PAUSE, the resume cue at 14 becomes AUDIO_RESUME, the click at 0 becomes AUDIO_CLICK, and 19 becomes AUDIO_ENDGAME. I need to confirm that AudioController defines each of these with the value it replaces. A mismatch would quietly change which sound plays, and nothing would fail to compile. The same check applies to the Utils menu constants, which should be 0, 1 and 2 in that order. It also applies to ROWSTAGE_TESTSTAGE, which should be 0.

The switch in mainmenuCallBack is the one place where the constant's form matters. A case label needs a compile-time constant, so ROWSTAGE_TESTSTAGE has to be declared static final int with a literal or constant initializer in rowStage. StageDoneLayer and NextStageLayer already switch on these names, so this is probably already true. The default branch still catches every non-test type, including any type added later. Both branches still play the end-game sound before the scene change. I keep the mainmenuCallBack comment noting that setAdView(null, 0) runs before the status check, since that ordering stays as it is.

The comment above the constructor's menuStatus assignment still spells out 0, 1 and 2. That explanation stays useful as long as it matches the constant values. I leave the logic alone: the MENU_READYTOINPUT guard, the isRetry branch that resumes music or restarts the stage BGM, the ad-view calls with 5 and 0, and the musicStop/pause handling in the constructor. These are not being changed.

A test should check that the constants keep the old values: the three menu states are 0, 1 and 2, AUDIO_CLICK is 0, AUDIO_PAUSE is 13, AUDIO_RESUME is 14, AUDIO_ENDGAME is 19, and ROWSTAGE_TESTSTAGE is 0. On the behaviour side, a tap before endOnEnter must do nothing beyond the ad-view call in mainmenuCallBack, the first tap afterwards must act, and a second tap must be ignored. From mainmenuCallBack, a test-type stage must route to TO_BUILDSCENE and any other type to BACKTO_SELECTSTAGE. A pause-then-resume must play the click followed by the resume cue.